The skin theme picker in SkinThemeActivity loads each theme's preview image by calling Glide directly. Other screens are moving to the app's shared image loader. This screen should use it too, so image loading in the app goes through one place. Previews should fill their tiles, center-cropped.

Right now onBindViewHolder in SkinThemeActivity's adapter calls Glide.with(this@SkinThemeActivity).load(theme.img).into(holder.binding.photo). That ties the screen to Glide and bypasses the app's ImageLoader in com.ralnofen.bussiness.cutils. The photo picker and image pager are moving to that loader at the same time. I'll replace the call with ImageLoader.getInstance().loadUrl, passing the activity, theme.img and the photo view, and swap the Glide import for ImageLoader.

The old call set no scale mode, so the display came from Glide's defaults and the view's own scaleType, which I haven't checked. For a grid of theme thumbnails I'll ask for LOAD_CENTERCROP explicitly, the same mode the photo picker grid uses. I still need to look at how loadUrl handles a null or empty theme.img and what placeholder it shows, because that may differ from plain Glide. The thing worth checking by hand is that the previews render cropped and stay correct while the recycler scrolls.